Push notifications are built in two separate places. The messaging service assembles plain text pushes itself, with its own channel, icon, tap intent and flags. Pushes that carry a picture go through the notification helper. The two paths duplicate the channel setup and the tap behaviour, so they can drift apart, and a fix made to one is easily missed in the other. Every push, with or without a picture, should be posted the same way, from one place. The result for users should be unchanged: a plain push still shows its title and message, and a tap opens the same screen.

Today onMessageReceived builds the target intent. It then branches on payload.imageUrl. With an image, it creates a PushNotificationHelper, sets its target, and posts a ChatTaskRunnable on the main looper, which shows the notification once the picture loads. Without an image, it gets the NotificationManager and creates the "belrito_push" channel on O and above, using its own CHANNEL_ID copy. It then builds a Notification with the push icon, title, message, auto cancel and a PendingIntent keyed by id, and calls notify. The helper already does all of that, with the same channel id, icon and PendingIntent flags. The only thing it adds on top is the picture.

I'll create the helper and set helper.target before the branch. The image case stays as it is. The plain case calls helper.showNotification(title, message, null, null, id). Passing a null link means the helper falls back to this.target, which matches the intent the service built today. I could instead keep the inline builder and extract a shared channel method. That would still leave two builders, though, so routing everything through the helper is the simpler fix. Once it's done, CHANNEL_ID, R and the Notification, NotificationChannel, NotificationManager, PendingIntent and Build imports are unused in the service and can go.

The helper then has to accept a null picture. Right now it calls setLargeIcon(picture) and setStyle(BigPictureStyle().bigPicture(picture)) unconditionally. A null bitmap there would give a big picture style with nothing in it. So both calls should be guarded by picture != null, and the javadoc should say the picture may be null. One other difference: the helper adds FLAG_ACTIVITY_NEW_TASK to the target again. It is already set here, so adding it twice is harmless. The notification id is computed the same way as before, and the PendingIntent request code is still id.

A test should post a data message without an image and check three things. It should find one notification under the expected id on the "belrito_push" channel, with the right title and text. It should confirm that no big picture style is applied. And its content intent should point at the push's target screen carrying "pushPayload". The image path should still only show its notification after the picture loads.